SDK callbacks such as the verify-code callback each build their own Error object from the MSmart error message by copying the code, sub-code and message. This is duplicated across account and device callbacks, so error reporting can drift between them. We want one consistent way to turn an MSmart error into an SDK Error.

Right now GetVerifyCodeCallback.onError logs the failure and then, if callback is non-null, passes a new com.branoro.msmartsdk.b2blibs.common.Error built from getErrorCode(), getSubErrorCode() and getErrorMessage(). The same fully qualified construction is repeated in DeleteDeviceCallback, ActivateDeviceCallback, GetBindInfoCallback, AddDeviceCallback and GetDeviceListCallback. Any future mapping rule, such as translating codes or adding fields, would have to be copied into every one of them.

I'll route all of them through a single static factory, ErrorCode.createError(MSmartErrorMessage), and import ErrorCode in each callback. This is better than a shared base class because the callbacks implement different interfaces (MSmartCallback, MSmartDataCallback, MSmartStepDataCallback). The null check on the callback and the logging stay as they are. I still need to check that createError keeps the same code, sub-code and message mapping. A test should confirm that the produced Error carries those three values unchanged, and it should cover how a null message is handled.